The QR download test for tables finishes as soon as one new image appears in the pictures folder. Each table with a code is downloaded and saved in the background, so the test can end early and can miss a "图片保存失败" failure. It should wait for every table's save to finish and fail on any save error.

Right now the test clicks tv_download_qr, checks the toast saying how many tables lack a QR code, then waits until the pictures directory has at least one more file than before. Each table that has a code is handled on a background thread and shows its own toast when done. Image names are the current millisecond, so two saves can land on the same name. That makes counting files a poor measure of progress: the count may never reach the number of tables, and one file says nothing about the others.

So I wait on toasts instead: the first toast plus one per table that has a code, that is 1 + hall.size() - without. Then I assert that "图片保存失败" never showed, and only check that the directory grew at all. Each table is probably meant to toast once whether its save works or fails. If so, a failed save still lets the wait finish, and the failure assert catches it.